Several Robolectric tests repeat the same reflective snippet: they set ARouter's private `_ARouter.mContext` to the current test application so that routed screens open from it. This duplication is brittle and noisy. The tests should rely on one shared helper for this step and stay free of reflection.

Right now this push-notification test, like the account, Arenti home, network and time-lapse tests, uses reflection to do this step. It looks up `com.alibaba.android.arouter.launcher._ARouter`, makes `mContext` accessible and sets it to `RuntimeEnvironment.getApplication()`. ARouter probably initialises only once per class loader, and the tests share that loader, so without the reset ARouter would route from an earlier test's application. The string lookup repeats in every file and would break only at run time if the field were renamed. StartJobsTest does the same, along with its own base-URL setup and a `waitFor` helper.

I'll put the reset into a single `CloudTestSupport.routeFromApplication()` in the sdk test support and call it here in place of the three lines. I'll also drop the now-unused `Field` import. `RuntimeEnvironment` may still be used elsewhere in this file, so I'll check before removing it. The test's behaviour must stay the same: the alarm push should raise a notification, and tapping it should open the device messages screen.